On a channel's goods list, if I scroll up to load the second page and then tap the sort (filter) button, the re-sorted list does not start over from the first page. It should show the first page in the new order, with no leftover second-page items. Otherwise the list after sorting is wrong.

In the presenter, refreshData sets sortState to 3, calls updatePriceIcon and then loadGoods. Its own comment says pageNo and isLoadMore are left as they are. The price-sort handler updates sortState, calls updatePriceIcon and also goes straight to loadGoods. So once a second page has been loaded, a sort request still carries the advanced page number and the load-more flag. It then fetches the wrong page, or appends to the old list instead of replacing it.

The code already has loadData, which probably resets the paging state before calling loadGoods. I'll have both sort paths call loadData rather than resetting pageNo and isLoadMore by hand in each one. That keeps one place that owns "start from the first page". I'll also fix refreshData's comment to match.

The test adds 8 goods to channel CH1 so the channel has 11, which is a page of 10 and a page of 1. It pulls up to load more and checks for 11 items. It then taps btnFilter and expects exactly 10, which shows the first page replaced the list.